When the app offers an update from the login screen, the APK ("lpaiche.apk") is saved to a lowercase "download" folder in external storage. It should go into the standard public Download folder, where users and the installer flow expect to find it.

Right now, when the user accepts the update prompt, the dialog's onClick builds a DownloadManager.Request for info.getUrl() and passes "download" as the directory to setDestinationInExternalPublicDir. On case-sensitive storage, that creates or uses a separate lowercase directory instead of the usual "Download" folder. The APK ends up somewhere unexpected, and any later code that looks for it in the standard Download folder probably misses it.

I'll change the directory argument to "Download" and keep the title, notification visibility and MIME type as they are. Environment.DIRECTORY_DOWNLOADS would be tidier, but the same literal appears in the splash and home screens' update dialogs, so I'll change all of them the same way to stay consistent. Any code that later opens or installs lpaiche.apk still needs a look to confirm it uses the same path. A test should check that the request targets the public Download directory with the file name lpaiche.apk.